Closing a dialog is written differently across the app: some screens call `close`, others call `dismissDialog`. Closing should go through one method name everywhere, so it reads the same in every screen and the dialog base class needs only one entry point.

Right now this fragment closes its dialogs with `BaseDialog.close`. That covers the unpaid-order dialog's cancel listener, the confirm handler `onUnpaidConfirm` after it opens `OrderDetailActivity`, and the tail of the later handler after its switch. Other screens use `dismissDialog` for the same job, for example `SpecialDetailPayHolder` and `NeedHelpFragment`. Dialogs such as `AirportSelectDialog` and `PayTypeDialog` use `close`. I'm settling on `dismiss`. It is probably the standard Dialog method `BaseDialog` inherits, which makes it the natural single name, and I should confirm that in `BaseDialog` before going further.

Here the work is a mechanical rename at each call site, including the method references passed to `setCancelListener`. Closing should behave exactly as before. What I need to check is whether `close` or `dismissDialog` did anything extra that `dismiss` alone would skip. Once every caller is moved, those old methods can go. A compile of all modules will catch any call site I miss. A simple UI check that cancel and confirm still close the dialog is enough to test this.